ModelFiles copies a bundled model from the app's assets into a local file, but it does this through helpers in the ads utility package. Model loading should not depend on ad code. The copy and its close-on-failure behaviour must stay exactly as they are today.

Right now the method opens the asset stream and a FileOutputStream on modelFile. It copies the data with AdUtils.copyStream. If anything throws, it calls EffectUiUtils.closeQuietly on the stream with the pending throwable and rethrows. On success it closes the output stream and then the asset stream. The only link to ads.util is these three calls to two helpers, so I can drop both imports once they are replaced. I'm routing them to the general-purpose helpers on Oa: d_2.w for the copy and l_2.o for the quiet close. Their names are unclear, so I still need to confirm they match the old semantics. The copy has to move all bytes until end of stream. The close must record the closing error on the pending throwable instead of replacing it.

I could rewrite this as try-with-resources. I'd rather keep the existing nested try structure, though, so the behaviour stays identical and the change stays small. Other classes probably still import ads.util for the same helpers and need a look. A test should check two things. First, the copied file is byte-for-byte equal to the asset. Second, when the output stream fails, the asset stream is still closed and the original throwable propagates.